On a form whose dropdown has an on-changed macro, moving to another record with next runs that macro even though the user picked nothing. The record being moved away from is then written back as if it had been edited. A user sees a spurious macro message, and rows gain a TIMESTAMP or other side effects without any edit. Only an actual user selection should count as a change: run the macro and mark the record dirty only then.

Right now onItemSelected only checks whether the reported position equals the value already recorded as displayed, and it does that only when the dropdown is navigational. The recorded value comes from getValueWhenMacroIsRunning(). A device reports the selection that display() made after display() has already returned. On a non-navigational dropdown that echo therefore falls through and looks like a user pick. The on-changed macro fires, the record is flagged as changed, and it is saved when we navigate. The fix is to run the "same option re-reported" check for every dropdown, not just navigational ones, before the navigational branch.

One subtlety is suppressChangedEvent. It starts at -1 to suppress the initial event, and the navigational path increments it once it is 0 or more. If the echoed event is swallowed early, the initial suppression never ends, so a later real pick could still be ignored. So on an early return with suppressChangedEvent at -1, I reset it to 0. Values of Long.MIN_VALUE or NOTHING_SELECTED must still pass through, as must conversion errors.

The test opens an Orders form with a non-navigational dropdown whose on-changed macro shows a message. It moves next, then inserts. It asserts that no message appeared and that both existing rows keep their Item and Color with a null TIMESTAMP. Then a real pick on the new record must show the macro message and store Color 30.